Customer lookups are moving onto the shared mapper configuration. Today, repeated reads inside one session can come back from an in-session cache. Every DAO call should read the database and return its own row object, so callers never share an instance or see stale data.

The context builds one MyBatis Configuration with underscore-to-camel-case mapping and setters called on nulls. It leaves the local cache scope at its default, which caches query results for the whole session. Until now getCustCore read CUST through a plain PreparedStatement and built a new CustCoreImpl for each call. Once it goes through CustM.select, the same instance and customer id in one session would hand back the very same CustCoreImpl. That object is now mutable, since its field is no longer final and is filled by the mapper. A row also changed through the raw connection from getConnection in the meantime would probably not be seen.

I could mark each select in the dbio mapper to flush, or clear the cache by hand. But setting the scope to statement on the shared Configuration covers every DAO at once, and within one statement nested mapping still resolves. The second-level cache is a separate thing and still needs a look. A test should call getCustCore twice in one session and assert that the instances are distinct. It should also update CUST between the calls and assert that the second call sees the new department.